The Tencent (GDT) ad loaders for native, splash, reward video, content, express, native unified and interstitial each hardcode the bare number 101 as their SSP id. Make every Tencent loader report its SSP id from one shared, named definition. That keeps the loaders from drifting apart and makes the value's meaning clear.

Each Tencent LoadImpl subclass overrides getSSPId() and returns the literal 101. I count seven copies, one in TencentNativeLoadImpl and the rest in the splash, reward video, content, express, native unified and interstitial loaders. Nothing ties them together or says what 101 stands for. Something else, probably the monitoring and parsing code under impl.zg.monitor, also needs to recognise Tencent by this id. A typo in any one loader would quietly misattribute its events.

I point every loader at ZGAdParserFactory.SSP_TENCENT. Keeping the constant next to the parser factory puts the producer and the consumer of the id on a single definition. A per-class constant in LoadImpl would leave the monitor side with its own copy. I still need to confirm that SSP_TENCENT is 101, so that the ids already reported and stored do not change. Each loader needs the import. A small test should check that every Tencent loader's getSSPId() returns 101 and matches the constant the factory uses to pick the Tencent parser.